In the department chooser, the `finishWithResult` callback takes two entities named only `departmentHitDTOEntity` and `departmentHitDTOEntity2`. It's unclear which is the first-level pick and which is the second. Rename them so every implementation reads clearly and nobody mixes them up, with no change in behaviour.

Right now `DepartmentChooseOption.finishWithResult` puts the first entity under the "picked_level_1" extra and the second under "picked_level_2". It then sets RESULT_OK and finishes the activity. The override in `TransferTreatmentOption` reads `thirdDepartId` from the second entity to build a `TransferTreatmentReq`. Nothing in the names says the second one is the level-2 choice. A reader has to work that out from the extra keys or from that field access, and that's an easy place to swap arguments. I'll rename the parameters to `level1Choice` and `level2Choice`. I won't wrap them in a new pair type, since that would change the signature for every caller and subclass just for clarity.

Parameter names aren't part of the Java signature, so callers don't change. But the override has to be renamed at the same time so both sides read the same. I'll keep the extra keys, the result code and the transfer request exactly as they are. Other subclasses or callers of `finishWithResult` probably exist and still need a look for consistency. A test should confirm that "picked_level_1" and "picked_level_2" still carry the first and second arguments, and that the transfer still uses the second argument's `thirdDepartId`.